The research station has no block item, so a player cannot place one from the inventory, and a broken station gives nothing back. Players need to craft or carry a station, place it themselves, and keep its identity when they move it. A station's id is what ties research progress and other state to it, so breaking and re-placing a station must not hand out a fresh id. The station placed by a player should also belong to that player on the ME grid, the same way other AE machines do.

At present the research station exists only as a block in DEBlocks, with a block entity that exposes a stationId(). It has no registered item, so there is nothing to put in a player's hand and nothing to drop. Because the block does not override setPlacedBy, even a placement through some other route would leave the grid node with no owning player. Nothing would carry a dismantled station's settings back onto the new block entity either.

I plan to register the item in DEItems with registerSimpleBlockItem, next to the other simple block items such as the digital anvil. In ResearchStationBlock I will override setPlacedBy. When the placer is a Player, it becomes the owning player on the main node. After that, I call importSettings with SettingsFrom.DISMANTLE_ITEM and the stack's components. I am reusing AE's dismantle-item settings path instead of writing my own component read in the block, because the block entity probably already writes its station id into the drop through the matching export side. That export still needs checking. It is also why the id should survive a plain destroyBlock with drops on. A non-player placer, such as a dispenser-like entity, still imports settings but sets no owner, and importSettings receives a null player. I have to make sure that path does not throw. The station is a two-block structure, since onRemove also clears a partner, so the drop must come from only one half. The placement should also create the partner as it does now.

The test should work through the real path on the test server. Alice joins, and stone goes at y 63. The station item is used on the top face of that stone through useOn with a BlockPlaceContext, and the block entity at y 64 gives an id. Then the block is destroyed with drops while Alice is the breaker. The test collects the ItemEntity close by, places that stack again at the same spot, and checks that the new block entity reports the same stationId. A single place function used for both placements keeps the two uses alike.